Many view-setup methods across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and trigger lint and IDE warnings in layouts, adapters, activities and popup windows. We want these lookups cleaned up so the binding code is shorter and warning-free, with no change in behavior.

In ResoldNewestSettleStoreLayout.initView, the inflated view is queried for the title and no-data TextViews, the newest-shop RecyclerView, and five AdvDraweeViewLayout banners. Each result is cast by hand to the field's type. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in RentHouseLayout, SVBeautyView, PublishAlbumActivity, ShortVideoRecordActivity, ReportCategoryPopupWindow, and in the view holders of LifeNewsTypeAdapter, NewestEnterpriseAdapter and NewestResumeAdapter. It probably appears in more places as well, so I am treating this as a sweep rather than a single fix.

I am simply dropping the casts and not moving to view binding or a base helper. A helper like the getView(R.id.view_capture) already used in ShortVideoRecordActivity, or view binding, would be a much larger, riskier refactor. Removing the casts keeps every line's meaning. The one edge case is type inference. It only works when the target is a typed field or local, or when the call sits in an assignment context. A lookup used inline, such as a method call on the bare result, would still need an explicit type or cast. I will check each site for that before editing. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment. Compiling the project and opening the affected screens is the real test. There is nothing new to assert in unit tests beyond the views still binding.